The view binding classes look up child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the project fails to build. The multiline custom text field binding is affected along with the other layout bindings. Every binding should reference ids the standard way, so the project compiles and `bind` works as before. That means `bind` finds each required child, and if one is missing it reports the first missing view by its id. No other behaviour should change.

In `CustomMultilineTextFieldBinding.bind`, the `missingId` block does one step per required child: it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are edittext, header, iconEdittext, iconMessage, layoutInput, txtHint, txtIconEdittext, txtLeftMessage, txtMessage and viewSeparator. Each id is read from `R.ViewIds`. That name is unclear. The platform's resource class nests ids under `R.id`, so I expect these references fail to compile. The same pattern appears in CustomTextFieldBinding, ActivityMainBinding, the button-progressbar bindings, the snackbar, toolbar, share sheet, upload dialog and barcode scanner bindings.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names as they are, including snake_case names like `barcode_scanner`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd, non-standard reference alive and add indirection for nothing, so I won't. I keep the lookup order, null checks and break logic exactly as they are. Order matters because, after a break, `id` names the first missing view. That holds for the comment about iconEdittext and txtIconEdittext both being required. It also holds for the existing casts of `rootView` to ConstraintLayout or Toolbar in the other bindings, which stay where they are.

I still need to search the whole project for any leftover `R.ViewIds` in bindings and in other sources, since more files are affected than the ones I've listed. I also need to confirm every id actually exists in the layout XML under that name. A test should inflate the multiline text field layout and check that `bind` returns non-null fields for all ten children. It should also bind a view that is missing one child and assert that the exception names that id, and that the first missing id is reported when several are absent.